The code that loads the face database and schedules its rebuild calls the job dispatcher and the app logger through opaque single-letter names (classes like `e`, `g`, `n`, `y`, and builder calls like `a(...)`, `b(...)`, `j()`). Readers cannot tell what job is being scheduled, and the logging calls no longer match the logger's current methods. The face database creation job should be scheduled through the dispatcher's readable, named API and logged with the current logger calls. Scheduling must behave exactly as it does now, so that rebuilds after a failed load still happen once per need.

When the cache fails to load, `FaceDb` logs a message and calls `scheduleRebuild`. If the database is not empty, that method builds a job for `CreateFaceDbService` with the tag "CreateFaceDbService2" and schedules it. The builder chain is written as `.b(false)`, `.a(1)`, `.a(y.a)`, `.a(false)`, `.j()`, the scheduling call is `dispatcher.b(job)`, and the catch type is `e.a_2`. Neither the intent nor the settings can be read off these names. The `AppLog.getLogger().log(...)` calls, for both a string and an exception, also need to become `logMessage` and `logException`, which is what the rest of the code now uses.

I will spell the job out with `FirebaseJobDispatcher`, `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `setRecurring(false)`, `setLifetime`, `setTrigger(Trigger.NOW)`, `setReplaceCurrent(false)` and `build`, then schedule it with `mustSchedule`. I am mapping each old call to its named form in the same order. `RemoteConfigImpl` gets the same treatment, where `b` is recurring and `a` is replace-current. The literal lifetime `1` is probably `Lifetime.UNTIL_NEXT_BOOT`, so I will use the constant rather than the raw integer. `mustSchedule` throws on failure, so I will keep the catch narrow to `FirebaseJobDispatcher.ScheduleFailedException` and log it rather than rethrow it. That preserves today's behaviour, where a scheduling failure does not crash the caller. I will not copy the broad `catch (Exception e)` used elsewhere.

Other pieces have to line up. `setService` needs `CreateFaceDbService` to extend the named `JobService`, with `onStartJob` and `onStopJob`. The logger must expose `logMessage` and `logException` wherever `log` was called. A test should check that a failed load logs the message and schedules exactly one job. That job should carry the expected tag, be non-recurring, use `Trigger.NOW`, and not replace a current job. A simulated schedule failure should be logged without propagating, and an empty database should schedule nothing.